On the pregnancy test list screen, when the list falls back to locally stored entries, tapping a row can open the wrong record or none, because the click handler still reads rows from an earlier network result. Also, if the server answers with a failure flag, the pull-to-refresh spinner never stops. Taps should always match the rows on screen, and the refresh animation should end however the load turns out.

Right now `loadPregnancyLocal` builds its rows into a local `List<HashMap<String, Object>> data` that shadows the field of the same name. The existing comment even says the field keeps the last network result on purpose. `onItemClick` uses the `data` field when it is non-empty and `mEntities` otherwise. So after a network load followed by a local load, a tap resolves against stale network rows instead of the displayed local ones. The fix is to drop the local declaration and assign the field, so whatever is shown is what gets clicked. The `mEntities` fallback still probably covers an empty local list, but I need to check what `onItemClick` does when both are empty.

For the second issue, `mHandler` is only messaged on the success branch of the network callback, so a non-success flag leaves the refresh header spinning. I add an else branch that sends the same empty message. I don't move the call to after the if, because the success path already sends its own message around the save. The dialog dismissal already runs whatever the flag, so it stays as it is. The handler's doc comment should drop "successful". A test should load network data, then local data, tap a row and check that the local entity opens. It should also pin down that a failure flag ends the refresh.